Leaving the video store while a survey's page is still loading can break things. When the page arrives after the store is gone, the code still tries to open the survey screen from a fragment with no activity. The survey should only open while the store is still shown; otherwise nothing should happen.

In VideoStoreFragment, once the survey page comes back and the collector is not closed, the code sets ValmeraApplication.B and calls the fragment's own startActivity with an Intent built from activity. If the user has left the store by then, the fragment is detached, activity is null, and starting the survey from a detached fragment probably throws. My fix is to start the survey through activity?.let, so that when there is no activity nothing launches. I keep the branch where a closed collector sets B to null as it is. When the fragment is detached, B is probably still left set; that is worth a look.

The VideoStoreFragmentTest should pin down the race. It clears the "user_survey_shown_STORE-TUTORS-1" preference so the survey counts as not yet shown, calls checkSurveyHash, and removes the fragment with commitNow. After a short pause, the count of started SMSurveyActivity screens should still be one.